The profile/settings screen's presenter contract uses bookmark-style names that don't match its job. "loadBookmarks" actually logs the device out, "saveFilter" saves notification topics, and the view callbacks say "bookmarks" but navigate to login or show topic switches. Rename them so the code reads truthfully.

Right now ProfileEditPresenter's loadBookmarks shows loading, then calls repository.disconnect with the device id from localRepository. When that finishes, onSaved calls session.logout and then getView().showNoBookmarks, which in SettingsFirstFragment navigates to login and finishes the activity. saveFilter stores a CommandTopics on the DeviceRegistration. attachView calls showBookmark to fill the three switches from the device's topics. So behaviour is fine and only the names are wrong, probably left over from a template. I'll rename rather than restructure: logout, saveTopics, showLogin, showTopics.

The methods are declared in the BookmarksContract interfaces, so the contract, the presenter and the fragment all have to change together. That covers the click listener, the topic-saving call and the view overrides, including renaming the fragment's parameter to device. The contract and class names themselves (BookmarksContract, BookmarksPresenter, BookmarksView) I'll leave for now. Any other implementers or tests that use the old names still need a look. A test should check that logout disconnects, logs out the session and calls showLogin, and that saveTopics stores the topics on the device.